Several automatic documents that the code asks for by template name do not come out right in a fresh Kanzlei. These are the reply to a mail ("Email Reply"), the invoice mail ("Auto E-Mail Rechnung") and the beA cover letter ("Weiterleiten_beA"). The reply must carry the recipient and the firm's name, with no leftover [QUOTE] marker. The invoice mail must be addressed to the client, name the invoice, and carry exactly one attachment. A Rotzettel text written with <text:line-break> must appear as separate lines in the letter, not as literal tag text. Users rely on these documents being produced unattended.

Today `Slot` in `ObjectInfo` maps only certain callers' numbers onto an object's main file, slot 0. Those are 18906 (DOC_DATA), 14300 (a Posteingang's file), and 18908 when the object is a `QPtDocument`. A template's layout file is asked for as 4300, and that number passes through unchanged. So code that reads a template's layout under 4300 probably looks in a slot where nothing is stored, and the automatic document gets built without its layout. `ScriptHelper.Script` has a second problem. In XML mode it escapes every value and then turns real newlines into `<text:line-break/>` when the text is ODF. A value that already contains the written marker `<text:line-break>`, as a Rotzettel text can, is escaped into `&lt;text:line-break&gt;` and shows up in the letter as visible tag text.

For the layout I will add 4300 to the names that `Slot` sends to slot 0, next to 18906 and 14300. I will not store the layout a second time under its own slot. One file per object keeps upload, download and copy paths unchanged. I will also update the comment, because the list of names is its whole point. Whether the three named templates are actually seeded into a new Kanzlei, with the texts the test expects, still needs a look in the seeding code. The test depends on that as much as on the slot mapping.

For the line breaks I will not stop escaping values. That would let an `&` in a firm name such as "Recht & Ordnung" break the XML. Instead, after escaping, I turn the escaped marker back into a plain newline, and the existing newline replacement then produces the right break. The ODF case gets `<text:line-break/>`, and non-ODF XML gets a newline. The non-XML branch still returns the raw value, so mail bodies are unaffected. The marker is matched only in its exact escaped form `&lt;text:line-break&gt;`. A self-closing `<text:line-break/>` written into a value is not caught, which seems acceptable for how Rotzettel texts are written.

Edge cases to keep in mind: a value with both real newlines and written markers should give one break per occurrence. A field whose key is missing from the map still stays as written, because that branch is untouched. A value with `&` must still be escaped, because the marker replacement runs on the already escaped string.

The test should build a new Kanzlei with a Gegner on an Akte and create the reply via `AutoMailNeu` with a To address. In the downloaded .eml it checks for the address and the firm name, and for the absence of "[QUOTE]". Next it creates the invoice mail with UNTERLAGEN set and one PDF. The file must start with "To: karla@krause.example", contain "unsere Rechnung vom 15.12.2026", and the mail must have one entry under 18768. Finally it builds "Weiterleiten_beA" with SCHRIFTSATZ_NAME and a ROTZETTELTEXT containing the written marker. The test reads content.xml from the ODF zip and checks for "übersenden wir Ihnen: Klageerwiderung" and for the two sentences joined by `<text:line-break/>`.